The splash view model key is currently run through a custom string transformer before it is returned, so the key may differ from the view model's class name. That can break lookup by class name. The key should be exactly the class name, failing fast if that name is null. The menu and treasure bar keys need the same treatment.

Right now SplashViewModelKeyProvider.getViewModelKey hands SplashViewModelName.getClassName() to StringTransformer.transform and returns whatever comes back. The class also implements ClassNameProvider. So the key depends on the transformer's behaviour, and any lookup that expects the plain class name probably won't match. The sibling key providers for menu and treasure bar follow the same pattern and need the same fix.

I'll return the name itself, wrapped in Dagger's Preconditions.checkNotNullFromProvides. That way a null name fails immediately instead of flowing on as a key. I'll drop the transformer import and the ClassNameProvider interface, and update the Javadoc to say the result is the name itself. I still need to check whether anything references these providers as ClassNameProvider. A test should check that the key equals getClassName() exactly, and that a null name makes the call throw.